The shared button click listener no longer fits the rest of the app. The crop screen is moving to the third-party CanHub cropper. Generated view bindings and the dialog classes now live under the app's own packages. Several screens have renamed members. This listener still points at the old crop view, the old binding and dialog locations, and helpers with unclear names, so it has to be brought in line. Every button it serves should keep behaving as it does now. The gesture double-tap action no longer belongs in this listener.

Today this listener picks its action from `kind`. It casts `target` to the matching screen and calls a mix of helpers whose names are unclear: `pc.j_2.f`, `l`, `c`, `e`, `a`, then `a().c()` on activities, and `U`, `O`, `o`, `j` on fragments. The crop toggle reaches into the in-house crop view. It flips `aspectLocked` directly and then calls `updateCropFrame` with the view's width and height. The tutorial back arrow works on the ViewPager the same way: it clears the internal field `M` and calls `u(previousItem, 0, true, false)`. None of this survives the move to `com.canhub.cropper.CropImageView` and to bindings under `com.dalmenix.relight.databinding`.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics`, as the sibling listeners now do. The argument order flips, so it becomes `checkNotNullParameter(obj, "this$0")` and `checkNotNullExpressionValue(value, "getString(...)")`. A missing binding still goes through `throwUninitializedPropertyAccessException("binding")` followed by `throw null`, so a click before the binding is set still ends in an exception and never falls through.

I'm choosing the public APIs over the field access the current code suggests. For the crop toggle, the cropper offers `setFixedAspectRatio(!isFixAspectRatio())`, and it rebuilds the crop frame itself. That means no manual `updateCropFrame` call, and I don't depend on its internals. For the tutorial, `setCurrentItem(previousItem, true)` gives the same smooth scroll as the internal call. `updateArrows()` still runs after the page moves, and nothing happens on page 0.

For the back actions, `getOnBackPressedDispatcher().onBackPressed()` takes the place of `a().c()` on the editor, the rate screen and the non-card branch of the result screen. The result screen now reads its origin from `previousAct`. The binding field for the tutorial pager is now `pager`. On fragments I'll use `startActivity`, `requireActivity`, `getString` and `getContext`. The settings email path now logs through `logGoToMenu("none", 14)`. It still logs before the chooser opens and still shows the toast when no email client is installed. The delete dialog and `ExitDialog` now come from `com.dalmenix.relight.util.DialogFactory`.

I'm removing case 0 and the `GestureOverlay` double tap. After that, a listener built with kind 0 takes the default settings email path and casts its target to `FragmentSetting`. That would throw for an overlay target. So I still need to check that no caller still creates this listener with kind 0, and that the double tap is handled somewhere else. The class comment has to say "1 to 9" instead of "0 to 9". Beyond this file, the other listeners get the same import and helper moves. That includes the edit listeners, whose panel is now `clCrop`. The layouts and activities that expose `pager`, `previousAct`, `binding` and `logGoToMenu` have to actually declare those names.

Tests should pin down the following:
- Clicking kind 1 flips `isFixAspectRatio` each time.
- Kind 6 on page 0 does nothing; on a later page it moves back exactly one page and refreshes the arrows.
- Kind 4 calls `onBackPressed` when `previousAct` is "activity_edit_christmas_card" and uses the dispatcher otherwise.
- Kind 9 starts `ChristmasCardActivity`.
- The default path logs the event and shows the toast when no email client exists.
- A null binding throws for kinds 1 and 6.